The phone-number capture in UiFragment prefixes an empty string before calling String.valueOf(s) in four click handlers (next, btn_login twice, btn_login_2). The prefix adds nothing and makes readers wonder whether some conversion is intended. Tidy these handlers so phoneNo is assigned plainly, with no change in what is passed to checkPhone.

In each of the four click listeners, phoneNo is set to "" + String.valueOf(s) and then handed to checkPhone. String.valueOf already returns a String, and for a null argument it returns "null" rather than throwing, so concatenating an empty literal in front of it changes nothing. It is just redundant noise, probably left over from an earlier version that built the value by concatenation alone. I am only touching the expression, not the listener structure or the call to checkPhone.

The simplest cleanup is to assign String.valueOf(s) directly. I could also replace it with s.toString(), but that would throw if s were ever null, while String.valueOf keeps the current null handling, so I am keeping the call. All four sites share the same pattern and get the same edit, so they stay consistent. A test, if there is one, should confirm that checkPhone receives exactly the same string as before for typical input, including an empty entry.